IconLabel and other composable lambdas still use project-local function interfaces (ComposableFunction2, Callback). Because of this they can't be passed where standard Kotlin function types are expected. The classes should implement the kotlin.jvm.functions interfaces directly so they interoperate cleanly with Compose and Kotlin callers.

IconLabel implements ComposableFunction2, and its click handler casts the remembered ActionCallback4 to Callback before handing it to NumberUtils.clickable. Those local types duplicate what kotlin.jvm.functions already provides. The same pattern appears in LambdaSwitch, ChipListContent and AnimatedLabel, so I'm making the change across all of them. I'll switch IconLabel to implement Function2 and cast the remembered value to Function1, which means importing Function1, Function2 and Unit. I could leave the local interfaces and add adapters instead, but that keeps two parallel type hierarchies alive for no gain.

The cast only holds if ActionCallback4 implements Function1. Otherwise it throws ClassCastException when the remembered value is cast for NumberUtils.clickable, so that class still needs checking, and NumberUtils.clickable must accept a Function1. Whatever invokes IconLabel through ComposableFunction2 also has to be updated. A test should compose IconLabel, click it, and confirm the callback fires against state.